The FindPhoneOnOffDao, like the other DAOs for the device settings tables, refers to the greenDAO base class, the column property type and the config type through short, unclear names: a_2, f_2 and de.greenrobot.dao.a.a_2. Nobody can tell what these are without digging, and they probably do not line up with the library's public API. The DAOs should build against greenDAO's real, readable types.

Right now FindPhoneOnOffDao extends a_2<FindPhoneOnOff, Long>. Its Properties, DId at position 0 and OnOff at position 1, are f_2 instances. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super. These names say nothing about their role, and they probably point at types that the published greenDAO library does not expose under those names. The fix is to use the real names: AbstractDao as the superclass, Property for the column descriptors, and de.greenrobot.dao.internal.DaoConfig for the constructor parameter.

I am not adding local aliases or wrapper classes to bridge the names. The other DAOs (MusicOnoffDao, DoNotDisturbDao, HandParamDao, DisplayModeDao, HeartRateIntervalDao) use the same pattern, so I am changing them all the same way. That keeps them consistent and lets DaoSession keep handing each one a DaoConfig. The Property arguments stay exactly as they are: positions, Java types, property names, primary-key flags and column names. The comment that ties those positions to createTable and readEntity still holds. DaoMaster and DaoSession still need checking, since they probably build these configs with the same odd names. A test should build the schema, insert and read back a FindPhoneOnOff row, and confirm that D_ID and ON_OFF round-trip, including the boolean stored as an integer.